The device never registers with the backend. When FCM gives the device a token, the messaging service ignores it, so no InsertDeviceID request goes out. The server then cannot target the device with push notifications. The token should reach the code that registers the device.

MyAndroidFirebaseMsgService handles only onMessageReceived, which turns the "message" data into a notification. It has no onNewToken, so whenever FCM issues or rotates a token, nothing hears about it. The doc comment I'm writing says MainActivity's tokenReceiver takes the token for the InsertDeviceID request; I still need to confirm that receiver is registered for the "tokenReceiver" action and reads the "token" extra. I'll override onNewToken and send a local broadcast with that action and extra through LocalBroadcastManager. That keeps the service free of networking and leaves the request where the activity already builds it. It also stays in-process, unlike a global broadcast.

One edge case: if no receiver is registered when the token arrives, the broadcast is lost. That needs a look. A test should start the service, call onNewToken with a known token, idle the looper, and check that exactly one InsertDeviceID request arrives carrying that DeviceID, with DeviceType "Android" and AppID "293".